In the ViewBinding classes, the field that holds the clicked button for unbinding has an opaque hex-style name, for example view7f0a0055 for the done button. Readers can't tell which view it refers to. The field should be named after the button it holds. Behaviour must stay the same.

IngredientsExtraFragment_ViewBinding finds R.id.btn_done, casts it into target.doneBtn, and attaches a DebouncingOnClickListener that calls onClickDone. It also keeps the same view in a private field, view7f0a0055, so that unbind() can call setOnClickListener(null) and then null the reference. The comment above it already explains why it is kept. The name is the problem: it looks like a resource number and says nothing about which button it is. I'll rename it doneBtnView, matching the doneBtn field it mirrors. I'm keeping the separate field and not reading target.doneBtn in unbind(), because unbind nulls target.doneBtn before it detaches the listener.

This is a pure rename. The field is private, so only its declaration, its assignment, and its two uses in unbind() change. The other binding classes get the same treatment, each named after its own button. A check should confirm that clicks still reach onClickDone and that unbind detaches the listener without a null dereference.